The climb model type is called `ClimbSegment2`. The name is unclear, reads like a leftover duplicate, and is easy to confuse with the `ClimbSegment` wire message that it gets converted to and from. Give the type a plain, descriptive name everywhere it is used, with no change in behaviour, so that code handling climbs reads clearly.

In ElevationList, the merge code builds a list of adjusted climbs from `elevationList.climbs`. For each one it calls the static copy with new start and end indices offset by `distances.size() - 1`, passing mask 4. It then appends that list to the existing climbs. All of this is typed against `ClimbSegment2`. The class itself only carries startIndex, endIndex, category and a range, so the "2" suffix tells the reader nothing. The serialized type in the route messages is `ClimbSegment`, which makes the two easy to mix up.

I'm renaming the class to `Climb` rather than adding an alias or wrapper, because a single name removes the ambiguity for good. Every reference has to move with it: the decoder, the cache repository's mapping to `ClimbSegment`, ClimbState's field and constructor, the plan-route view models and their imports, and the dispatching function. Any other users in the project still need a look. Here only the iterator, local and copy call types change. The offset arithmetic and the mask stay exactly as they are. A test should check that merged climbs keep the same shifted indices and category as before.